In the attendance day view, the code that collects the IDs of members who have signed in spells out java.util.Set and java.util.HashSet in full. The rest of the file uses imported collection types, so this line reads differently from its neighbours. It should match the file's style, with no change in behaviour.

The file already imports ArrayList, List and Map from java.util. The signer collection in DayFragment, though, is declared with fully qualified names. There is no clash that would force that: nothing else in the file probably declares or imports its own Set or HashSet, although I should confirm it before adding the imports. So I will import java.util.HashSet and java.util.Set in alphabetical order beside the existing java.util imports, then shorten the declaration to Set<String> signers = new HashSet<String>(). I will keep the explicit type argument and not switch to the diamond, so the line stays as close as possible to what it was.

Nothing else in the method changes. It still loops over data.signinList, or an empty ArrayList when that is null, and adds each memberId. The compiled output is the same. The main risk is a name collision, which a compile will catch. No new test is needed, but the existing attendance statistics should still come out unchanged.